The list adapters' getView methods all name their inflated row layout `listView`. The name is misleading, because the variable holds one row, not a ListView. Anyone reading CompetitionAdapter or the other adapters can wrongly think the code touches the list widget itself, for example when it calls setOnClickListener or setBackgroundColor. I want the variable to have a name that says it is a single row, and I want the same name used in every adapter so the code reads consistently. Behaviour must not change: the same layouts, the same fields filled in, and the same views returned.

In CompetitionAdapter.getView, a local `View listView` holds whatever layout is inflated for the current position. That is day_item for a TourDay, court_item for an ArenaGroup, and competition_item for anything else, which is cast to Competition. The method then looks up the TextViews with findViewById on that view, fills them in, and returns it. The variable is never a ListView. It is the row the adapter hands back to its parent. The same pattern, with the same misleading name, appears in TourTargetAdapter, MessageAdapter, WishAdapter, InvoiceAdapter, ShowItemAdapter and MediaAdapter. In two of those adapters the name also appears on setOnClickListener and setBackgroundColor calls, where it reads as though the whole list were being configured.

I am renaming it to `rowView` everywhere. I considered names specific to each adapter, such as competitionView or dayView, since the branching code in this file hints at them. But one variable is assigned in every branch, and a single uniform name across all adapters is easier to scan. I am keeping the shared variable rather than giving each branch its own local, so the structure stays exactly as it is.

This is a pure local rename, so the edge cases are the existing behaviours, and those must survive untouched. The time field still goes GONE when the competition's time string has length zero. The `title` variable is still reused for the item_scale field. A non-Competition item still throws ClassCastException, as the existing comment says. In MediaAdapter, the click listeners are still attached to the row, and their anonymous classes capture `video` and `photo` rather than the row variable, so the rename does not affect them. The lines already misaligned in the declaration columns stay a cosmetic matter. I will not touch convertView handling either. Every adapter still inflates a fresh row on each call, and changing that belongs to a separate piece of work.

Other files probably use the same idiom too, so I will grep the whole project for `listView` inside getView methods and rename them consistently. I must take care not to rename genuine ListView fields in activities, which rightly carry that name. No test should need new assertions, because only the name of a local variable changes. The existing adapter or UI tests, if any, should still pass. Such a test would confirm that each item type yields the expected layout with its text set, and that an empty time leaves item_time GONE. A clean compile is the main check.